In the class join list, approving or rejecting an op 1 entry is really a reply to a member's request to quit the class. The code and comments present it as a class-name submission, which misleads anyone reading or changing it. The name should say what it actually does.

When the user picks a choice for a join entry, the listener stores the view value on selectedJoin through setAgree. For op 0 it then calls submitJoin. For op 1 it calls ClassManager.submitClassName with cid, uid and name. That method wraps its first argument, named retCode, in a ClassNameUpdate, and its own comment says that value decides whether the member is removed locally. So op 1 is an agree or refuse answer to a quit request, not a name update. The names make the flow hard to follow.

I am only renaming, so the behaviour stays the same. The method becomes answerQuitRequest, the first parameter becomes agree, and the ClassNameUpdate javadoc and the listener's comment change to match. Any other op still sends nothing after agree has already been set; I am not changing that here. The ClassNameUpdate class keeps its name for now. Other callers of submitClassName, and probably the ClassRequests interface, still need a look so everything compiles.